When a user owns several locks, an expired key is not queued for deletion if any other lock already has a pending task for the same slot number. Stale keys stay on the second lock. Expired keys should be cleaned up on every lock, with duplicates judged per lock.

In LockService, the expiry sweep looks for a key whose end time is before now. It then walks getAllTaskList() and refuses to add a task if any existing task has the same assigned slot. Because the lock is ignored, an expired Guest 3 on ezLock_K2 is blocked by the pending deleteKey for slot 3 on ezLock_K1. The fix is to also require that key.getLockDeviceName() equals task.getLockID() before treating the task as a duplicate. I am not considering matching on event type or key UUID here. Per-lock slot matching keeps the existing intent that one slot on one lock gets at most one pending task.

The MainScreensTest case gets a second lock owned by OWNER with an expired slot-3 key. After the first idle, the deleteKey set must include that key's UUID next to expired3 and expired4. After the second idle, the total task count must be 3, so no duplicates pile up. Alongside this, LockRegistrationActivity and LockRegShowActivity stop scanning when their countdown ends with no status. The registration flow test checks that the locks stay untouched.